The hand-maintained protobuf-lite message classes, such as ServerDestination, Route, RouteInfo and Style, wrap every static parse and builder factory in an explicit downcast. Examples are (ServerDestination) GeneratedMessageLite.parseFrom(...) and (ServerDestination.Builder) DEFAULT_INSTANCE.createBuilder(). These casts are noise and trigger redundant-cast warnings in the IDE and lint, and they make the classes harder to read and keep consistent. I'd like them cleaned up across these message classes. The public API must not change: same method names, same signatures, same return types, same behaviour for callers.

Every static entry point on ServerDestination casts its result before returning it. That covers each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite), the two parseDelimitedFrom overloads, and newBuilder() and newBuilder(prototype). The parseFrom methods call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast to ServerDestination. The builder methods call DEFAULT_INSTANCE.createBuilder() and cast to ServerDestination.Builder. Route, RouteInfo and Style follow the same pattern in their own parse methods.

As I understand the protobuf-lite runtime, these helpers are already generic. parseFrom and parseDelimitedFrom are declared along the lines of <T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...). Passing DEFAULT_INSTANCE, whose static type is ServerDestination, makes the compiler infer T as ServerDestination. createBuilder() is typed to return the class's BuilderType, which for this message should be ServerDestination.Builder, going by the Builder declaration that follows. The casts therefore add no information. They are redundant and are probably left over from older generated-code conventions. If I remove them, the return expressions are already the right type and the erased bytecode stays the same, since the compiler still inserts the checkcast for the inferred return type.

I could suppress the warnings with an annotation, or leave the casts and ignore the lint. Either option keeps the clutter, and suppression would also hide any future real mismatch. Dropping the casts is better, because the compiler then checks the types directly. If DEFAULT_INSTANCE or the Builder's generic parameters were ever wrong, compilation would fail here and not later at runtime with a ClassCastException. For that reason I need to confirm that ServerDestination extends GeneratedMessageLite<ServerDestination, ServerDestination.Builder> and that DEFAULT_INSTANCE is declared with the concrete type. If it were declared as a raw or wider type, inference would not give ServerDestination and the build would break. That is worth checking in each class I touch, not assuming.

The unqualified parseDelimitedFrom calls need some care. Inside the class, a call like parseDelimitedFrom(DEFAULT_INSTANCE, input) has two arguments. It should resolve to the inherited protected static two-argument helper, not to the class's own one-argument public parseDelimitedFrom(InputStream), which does not match by arity. That resolution is the same with or without the cast, so I don't expect a change. I'll still make sure the inherited helper's generic return type is what makes the bare return compile. The same reasoning covers the three-argument form with an extension registry.

The same cleanup applies to Route, RouteInfo and Style in the same pass, and probably to other message classes built in this style. Any remaining cast-returning factories there, including their newBuilder methods, should be handled consistently so the classes don't drift apart. No callers should need changes, because signatures and return types are untouched.

Because behaviour is meant to stay identical, the main check is that the module compiles without casts or warnings. Beyond that, a round-trip test per message is the useful pin. It should build an instance with newBuilder(), serialize it, and parse it back through a few overloads (byte[], ByteString, InputStream, and a delimited stream). The test should assert that the result equals the original and that the statically typed return needs no cast. Testing newBuilder(prototype) to confirm it copies the prototype's fields would also cover the builder path.